The "rate us" code in DetailActivity is noisier than it needs to be. It uses Java-style getPackageName(), getPackageManager() and setComponent() calls and keeps local copies of values that are already available as properties. The goal is idiomatic Kotlin that is easier to read, with the rating flow behaving exactly the same: Play Store first, web fallback otherwise.

Right now rateUsNow builds a market URI from this.getPackageName(), copies getPackageManager() into a local packageManager, and queries activities that can handle the intent. When one matches, it sets the component with setComponent so the Play Store opens directly without a chooser. If nothing matches, it copies getPackageName() again into packageNameOfApp and builds the web URL from it. The locals add nothing, and the local packageManager shadows the Activity property of the same name. I'll use the Kotlin property accessors packageName and packageManager directly and assign goToMarket.component instead of calling the setter. That matches the same cleanup in MainActivity.rateUs.

The behaviour stays the same: the same URIs, the same query flags of 0, and the same found/break logic. One thing to watch is that dropping the local packageManager changes nothing, because the property returns the same object. A test should check that the market intent targets the Play Store component when it is present, and that the web details URL with the app's package id is used when it is absent.